When a task's cycle time is checked against a resource, the limits should come from the device the resource sits on, as its device description defines them. Today, for a resource whose parent is a plain device that holds no tasks, the minimum FS cycle time is not the device's value. The same lookup pattern is shared by the other ST and FS minimum, maximum and default cycle-time lookups. Cycle-time validation for such resources should report the device's real limits, or users get wrong validation results when deploying tasks.

The cycle-time lookups in DeploymentController, such as getMinFSCycleTimeForTarget, take an ITaskContainingDeploymentTarget. If the target is itself an IPasDevice, they ask the SSP device service for its order number and release cycle and then query the DDF service. If not, and the parent is an IPasDevice, they recurse on the parent. That recursion casts the parent to ITaskContainingDeploymentTarget. A device holds no tasks, so its parent object is an IDeploymentTarget and an IPasDevice but not a task container, and the cast fails. The exception probably ends in the method's fallback path, so the device's value never comes back. Only the instanceof check on the parent guards the step, not the cast type.

The fix is to widen the parameter of all these lookups to IDeploymentTarget and cast the parent to that type. The methods only use getParent and the IPasDevice check, so nothing in them needs task support. Adding task-container support to devices would be the wrong model. Catching the cast failure separately would hide the wrong answer. Callers that pass an ITaskContainingDeploymentTarget still compile, because it is a subtype. The default ST lookup follows the same pattern and should get the same treatment. Any overrides or direct callers that rely on the narrower type still need a look.

The test should pin down the exact failing shape. The resource is a task-containing target whose getParent returns an object that implements only IDeploymentTarget and IPasDevice. The SSP service reports order number "312070" and release cycle 9, and the DDF service returns 5000 for that order number. The minimum FS cycle time must then be 5000. Because the services live in a static map inside PASServicePlugin's controller, the test fills it by reflection and clears it afterwards so other tests are not affected.